The cash-in bank screen is out of step with the rest of the cash-in code. Its navigation helper is imported from a utility that is being retired. The "link new account" button keeps its own inline handler while sibling screens route clicks through shared callback objects. Its calls to the account adapter, the summary data, the summary action and the image loader use parameter names that do not read naturally here. Bring the screen in line with the others and make its call sites readable, while keeping exactly what users see and what the summary screen receives.

Today the fragment wires `ivLinkNewAccount` with an inline lambda. When `channel.code` is "AB" it navigates straight to `ActionToBankInformationDetails(channel, 0)`. For any other code it launches `viewModel.getBankWebUrl(channel.code)` in `viewModel.viewModelScope`. `navigate` comes from `app.util.CommonUtils`. The adapter, `CashInBankTransactionSummaryData`, `ActionToBankTransactionSummary` and `ImageLoader.loadUrl` are called with their declared parameter names. Those names don't match how this screen thinks about the values: the summary data has to be filled with the entered amount under `fee` and the request id under `amount`.

Neighbouring screens now hand their listeners and observers to shared callback objects that take the fragment and a kind number, instead of building closures in place. I want this screen to do the same for the link button, using `e_2(this@CashInFragment, 10)`. Its name is unclear, but it is what the project provides. Kind 10 needs to reproduce the "AB" versus web-URL branch exactly, and I still need to look at that handler to confirm it does. Although a handler outside the class can reach the public lazy `channel` too, I'll expose a read-only `cashInChannel` getter that returns `channel`. The handler probably reads that. Moving the lambda out also lets me drop the `viewModelScope`, `launch`, `ActionToBankInformationDetails` and `getBankWebUrl` imports. `navigate` switches to `app.navigation.navigate`.

For the naming mismatch I could rename the parameters on the adapter, the data class and the action. Those types are used elsewhere, though, so changing them widens the blast radius. I'll add file-private builder functions instead, named like the real constructors, that take the names this screen wants and forward to the fully qualified originals. There is `SelectBankAccountAdapter(value, isCashInMode)`, a `CashInBankTransactionSummaryData` taking `logo`, `accountNo`, `amount` and `requestId`, an `ActionToBankTransactionSummary(cashInChannel, data)`, and a private `ImageLoader.loadUrl(url, target, placeholder)` extension. They are private, so nothing outside the file sees them, and the same class names resolve to my shadows inside it.

The field mapping is the risky part. `logo` feeds `imageUrl`, `accountNo` feeds `accountNumber`, `amount` (the entered amount) feeds `fee`, and `requestId` feeds `amount`. That is byte-for-byte what the old call did. I'm carrying it over unchanged rather than fixing it here. Whether the summary screen really means to read the entered amount from `fee` still needs a look as its own question. Nullability must match too: `bankName`, `logo`, `accountNo` and `accountId` stay nullable, `bankCode` and `requestId` do not, and the adapter callback stays `ValueCallback2<BankAccount>?`. I'll leave a comment at the builders explaining the slot mapping so nobody "corrects" it by accident. The image extension has to call the member `loadUrl` with the original names; otherwise it would resolve back to itself.

Other files are moving the same way. The input screen gains a `loadImage` wrapper and a view-model extension, and the OTP screen switches to `collectFlow` and renamed arguments. This fragment just has to compile against those. I should check that no other caller relied on the inline lambda's behaviour, and that `linkMode` still drives adapter selectability.

A test should pin down three things. Tapping the link button on an "AB" channel opens bank information details with index 0, and on any other channel requests the bank web URL for that code. Submitting builds summary data whose `fee` is the entered amount, whose `amount` is the returned request id, and whose image URL is the channel logo. The bank logo still loads with `R.drawable.ic_placeholder`.